Composable content lambdas in the label and other screens are still built through the old short-form `ComposableLambdaKt.b(key, lambda, composer)` factory. Across the project these should use the current remembered-lambda entry point, so that keys and tracking stay consistent and state remembered inside the content survives recomposition.

Right now, when LabelComposable's `invoke` does not skip, it reads `firstState`, `secondState` and `thirdState`. It wraps a `ContentLambda8` built from those three, `colorLabel`, `contentColor` and `backgroundColor` in `ComposableLambdaKt.b(835891690, ..., composer)`. It then passes the result to `LanguageSelectorHandler.provideValue` with mask 56. The target form is `rememberComposableLambda(key, tracked, block, composer, changed)`. I keep the key 835891690 exactly, because the group key must stay stable or state remembered in the content is lost. I pass `true` for tracking and 54 as the changed value, the same as every other call site being moved, so the whole project behaves the same way.

I leave the outer `provideValue` call and its 56 mask alone, since only the inner argument changes. The `skipToGroupEnd` branch also stays. The other `b(...)` call sites, in ReceivePoDetailsContent, BadgeComposables, the tab and dialog lambdas and more, need the same mechanical swap. A test should check that the label content still renders with the provided style and colors, and that its remembered state holds across recomposition.